Our list-state handling should read naturally from Kotlin call sites. Today it only exists as a top-level function that takes the activity as a parameter. The trailing-load-state update also calls a Java-style setter, which no longer fits the adapter-helper API as other modules now use it. We want idiomatic Kotlin usage without breaking existing callers.

Right now `handleByState(activity, state, helper)` is a plain top-level function. It resets the empty layout, and in the error branch it calls `helper.setTrailingLoadState(...)` with `LoadState.Error`, falling back to a blank `Throwable` when `state.t` is null. Elsewhere the codebase is moving to property syntax: `trailingLoadState =`, `isStateViewEnable`, `stateView =`. I want this file to match, so I'll assign `helper.trailingLoadState` instead. Behaviour stays the same: the list is still cleared and the state is still set only when `isAllowLoading()` is true.

For the receiver style, I'll add an `Activity.handleByState(state, helper)` extension that delegates to the existing function, and keep the original so current callers keep compiling. The two would compile to the same JVM signature, so the extension needs a distinct `@JvmName`. That is the same pattern used for `baseLoadMoreData` and `showCorner8Dialog`. A test should check that both forms produce the same empty layout and trailing state for an error with and without a throwable.